When a card is being added, the adding-card screen no longer reacts to the lock's answer. BLE results now reach subscribers as a generic wrapper that carries a command name and a payload, no longer as command/state beans. This screen needs to recognise the lock's add-card reply again and show success or failure as it did before.

Right now `onEventMsg` in `AddingCardFragment` only acts when the event is a `BleCommandBean`. It then checks for command 0x0D and switches on the state. BLE replies are now posted as a `BleBean` with a `getCmd()` name and a typed payload from `getT()`, so this check never matches and the screen just waits. I'll match a `BleBean` whose cmd is "BLE_ADD_CARD" and cast its payload to `BleAddCardBean`. From that I'll build a `BleCommandBean` with command 0x0D and state 1 when `getResult()` is 1, otherwise 2. That keeps the existing 0x0D switch and its state handling unchanged. A rewrite of the branches would be larger, and the delete-password handling in `PwdFragment` uses the same kind of adapter.

Any other result value folds into state 2. I still need to look at whether the existing switch gives state 2 and other states different meanings. The cmd string check has to come before the cast, so that a wrapper for another command is not cast to `BleAddCardBean`. A test should post an add-card `BleBean` with result 1 and with some other result, and check the success and failure paths. It should also check that a `BleBean` for another command is ignored.